Opening the bearing details screen or the new mounting screen without its optional query argument (designation or mountingId) fails, even though both routes are meant to work with or without it. Either screen should open normally when the argument is missing.

Both routes, BEARING_DETAILS_SCREEN?designation={designation} and NEW_MOUNTING_SCREEN?mountingId={mountingId}, declare their argument with navArgument of type NavType.StringType and nothing else. The comments next to them say the argument is optional and the screen can be reached with or without it. But a query argument declared that way is neither nullable nor given a default, so navigation probably treats it as required. A route without it then likely fails to match, or the argument comes through unusable, instead of simply being absent.

The fix is to mark each argument nullable with a default of null. I keep the routes and NavType.StringType as they are, because the screen code probably already handles a missing value. I could use an empty-string default instead, but null is the clearer way to say "not provided." BearingDetailsContent and NewMountingContent still need a look to confirm they read null correctly. A test should open each route both with and without its argument and check that the value arrives as the string or as null.